Several Robolectric-style activity tests each read a view's displayed text in their own way. Some define an identical private helper that finds a view by id, casts it to TextView and stringifies its text. Others write that cast-and-getText chain inline in every assertion. The duplication makes the tests noisy and ties each one to the same boilerplate. The test host the suites already share should offer one way to read a view's text by id, and every suite should use it. The asserted values must not change.

In this product test there is a private text(int id) that calls host.find(id), casts the result to TextView and returns getText().toString(). ShoppingCartMainActivityTest, TradeSubmitActivityTest and HomeMainActivityNewTest each carry a verbatim copy of that helper. ScanViewMainActivityTest and WebActivityTest spell out the same cast chain inside the assertions themselves. Each of these files imports android.widget.TextView mainly for that purpose. Nothing is broken here. The need is that the same four-step read sits in many places and clutters assertions whose point is the expected string.

The host object is already the shared entry point for find, click, type, back, front and texts, so a text(int id) method belongs there alongside them. Once it exists, every call site becomes host.text(R.id.X), and the private helpers and now-unused TextView imports go away. I'll drop the import only where nothing else in the file still needs it. WebActivityTest still casts Windows.find(R.id.sWarePopNum_) to TextView, so its import stays. That popup lookup goes through Windows rather than the host, so I leave it as is rather than widen the scope. A view that isn't a TextView would still fail with a cast exception inside the helper, exactly as it does today. That behaviour is acceptable for tests.

The host's own text method still needs writing in whichever file defines the host. It should keep the current semantics exactly, find then cast then toString, so that strings like "共2件, " with a trailing space or "合计0.0元" compare the same. No new test is needed. The existing assertions in the product, cart, checkout, scan, web and home tests are the check, and they should pass unchanged with the same expected values.